The prefetch code in GapWorker is very hard to follow because the types and members it relies on have short, meaningless names: `ym6`, `p91`, `hm6`, `km6`, `vm6`, `dm6`, fields like `holder.c` and `holder.b`, and methods like `f()`, `e()`, `k()` and `h0()`. Even the comments have to say things like "isn't f()". I want this code and its collaborators to read in terms of what they are: the view holder, the recycler, the item animator, the layout manager, the layout state and the adapter, with descriptive member names. Prefetch behaviour must stay exactly the same.

Today `prefetchPositionWithDeadline` walks the attached children through `recyclerView.s.C()` and `B(i2)`. It returns null when a `ym6` has `c == i` and `!f()`. Otherwise it calls `P()`, asks the `p91` recycler for `k(i, j)`, and hands the result to `a(prefetched, false)` when `!e() || f()`, or to `h(prefetched.a)` otherwise. `Q(false)` follows. In the nested path, a holder with a non-null `b`, `e()` true and `f()` false leads to a second RecyclerView. If `N` is set and it has children, the code calls `e()` on the `hm6`, `h0` and `i0` on the `km6`, clears `q` through an `ArrayList` cast and calls `f()`. It then sets `vm6` fields `d = 1`, `e` to the `dm6`'s `a()`, and `g`, `h`, `i` to false before prefetching the gathered positions. The logic is fine. The problem is that none of it can be checked by reading it.

I'll map each opaque name to its role. `ym6` becomes `RecyclerView.ViewHolder`, with `c` as `position`, `b` as `nestedRecyclerView`, `a` as `itemView`, `e()` as `isBound()` and `f()` as `isInvalid()`. `p91` becomes `RecyclerView.Recycler`, with `k` as `tryGetViewHolderForPositionByDeadline`, `a` as `addViewHolderToRecycledViewPool`, `h` as `recycleView`, `q` as `attachedScrap` and `f()` as `recycleAndClearCachedViews`. The animator, layout manager, state and adapter get the same treatment. Once `attachedScrap` is typed, the `(ArrayList)` cast can go. I'm fairly sure it is declared as a list, but I'll check its declaration.

I'm using nested types on `RecyclerView` rather than new top-level classes, because every access here already goes through a `RecyclerView` instance (`recyclerView.p`, `.W`, `.z`, `.r0`, `.y`). Nesting keeps them grouped with their owner. Adding explanatory comments next to the short names would be the cheaper option, but the existing comments show how poorly that works. I'm limiting scope: `s`, `p`, `W`, `z`, `y`, `r0`, `q0`, `N`, `P()`, `Q()`, `p43Var` and `nh8` keep their names for now. Renaming those touches far more code, and this step stays reviewable as a pure type and member rename.

Behaviour has to be identical, so I won't touch condition order or structure. The early null return must still come before `P()`, so an already-shown position produces no recycler call. `Q(false)` must still pair with every `P()`. The pool-versus-recycle split must keep "not bound or invalid goes to the pool". The nested branch must still check `nestedRecyclerView`, `isBound()` and `!isInvalid()` before dereferencing the weak reference. It must also still clear the inner list only when it is laid out and has children.

Other code has to move in lockstep. `PrefetchRegistry` uses `km6` and `y.a()` and needs the layout manager type and `getItemCount()`. The test file builds anonymous subclasses of the recycler and layout manager. Its override of `k` has to become an override of the renamed method; `@Override` will catch a mismatch at compile time instead of letting the interception silently disappear. Its holder helper and assertions on `q`, `d` and `e` need the new names too. Other callers of these types probably exist elsewhere and still need a look.

The tests should keep pinning behaviour, not names. In the nested case they should check the exact call sequence "outer.k(3,1000)" then "inner.k(7,1000)", that the inner scrap ends up empty, and that the inner state has layout step 1 and item count 12. They should also check that prefetching a position already on screen returns null with no recorder calls. Finally, an unbound holder and a bound holder fetched from the pool should take their separate recycling routes.